The icon view classes (PathIcon, PersonIcon, PowerButtonIcon, PowerIcon8 and others built on BaseIconView) open many drawing methods by copying inherited fields into locals of the same name, such as paint, path, bounds and contentRect. The copies add nothing and make it harder to tell whether a method is changing shared view state or private scratch objects. I want these redundant aliases gone so each method works on the fields directly. Rendering must stay pixel-for-pixel identical, because the icons are drawn by many callers and any drift would show.

Right now methods like drawFilledGlyph, drawLayeredGlyph, drawStrokedGlyph, drawOverlay and drawRingOverlay in PathIcon start with lines such as "Path path = this.path" or "RectF contentRect = this.contentRect", then call path.reset(), set contentRect.left and so on. These locals point to the same objects as the fields, so every change through them lands on the shared view state anyway. The local only shadows the field under the same name, which makes a reader wonder whether a copy is being made. No copy is made. The same pattern appears in PersonIcon, PowerButtonIcon and PowerIcon8, so I want to clean up the whole family together.

The fix is to delete the alias declarations and leave the statements after them unchanged. Because each local had the field's exact name, a bare "paint" or "path" now resolves to the inherited field with no other edits. I am keeping the aliases that use different names, such as "RectF rectF = this.bounds" in drawVariantOne, "RectF rectF = this.contentRect" in drawRingOverlay, and "RectF r = contentRect" in PowerButtonIcon. Those carry no shadowing confusion, and renaming their many uses would widen the change for little gain. Going further and caching fields differently, or passing them as parameters, would change the method signatures that BaseIconView's overrides depend on. So plain removal is the least risky path.

Removing an alias is only behaviour-neutral if nothing in the method reassigns the field itself between the old declaration and its later uses. Before, the local held the original reference; after, each use rereads the field. I still need to check that no helper these methods call, for example PaintHelper, CurveHelper, CanvasDrawHelper or ShapeSetup, swaps out this.path or this.paint for a new instance. If one did, the result would differ. Reading the field in a hot draw loop costs a field load instead of a register, which is negligible here.

A few edge cases need a look. In PowerIcon8.drawVariantOne the alias was declared final, which matters if an anonymous class or lambda captured it. Field access works from an inner class too, but I should check that no such capture exists. Some methods declare other locals later. In drawLayeredGlyph, the later "Path path = this.path" would have clashed with nothing once the earlier locals are gone, but I should confirm that no method ends up declaring a new local named paint or path after the removal. Imports for RectF, Paint and Path are probably still needed for other declarations and Paint.Style, but any import left unused should be dropped.

The other icon classes that share BaseIconView follow the same pattern, and I want to apply the cleanup consistently there too. The fields have to be visible to subclasses, which they already are since "this.paint" compiles. I am changing no comments apart from moving them along with their code.

A test should render each affected icon, covering drawVariantOne, drawOverlay, drawRingOverlay, drawLayeredGlyph with a couple of inset values and the border drawing paths, into fixed-size bitmaps. It should compare them against references captured before the change. It is also worth asserting that after drawLayeredGlyph the view's contentRect and contentWidth equal bounds shrunk by bounds.width() * inset on every side. That pins down that the field, not a copy, is what gets updated.